The flow-line query throws a NullPointerException whenever the store-room lookup map is null. The driver query has the same fault. These queries should still return their rows in that case, just with no store room name filled in.

In FlowLineQueryService, while filling each vo, the code sets the flow category name and then calls storeRoomMap.get(vo.getStoreRoomId()). It sets the store room name only if that lookup returns an entry. A missing id is already handled, because the existing null check on storeRoom skips it. A missing map is not handled: if storeRoomMap is null, the get call itself throws and the whole query fails. The cause is probably how the map is built upstream, for example when there are no store rooms to look up, but I still need to check that.

I can either force the map to be non-null where it is created, or guard it where it is used. I am guarding at the point of use, folding the null map into the same "no entry" path so the name is simply left unset. That keeps the existing storeRoom null check as the only branch. I am making the same fix at the matching spot in DriverQueryService.

A test should pass a null map and check that the rows come back with storeRoomName unset. It should also check that a populated map still fills in the name.